The shared list adapters now expose their click callbacks as plain Kotlin properties instead of setter methods. The department selection screen still uses the old setter calls, so it no longer builds. It needs to build again, with first- and second-level taps behaving exactly as before.

DeptSelectActivity builds leftAdapter and rightAdapter from DeptSelectAdapter. It registers each tap handler through setItemClickListener with a trailing lambda. DeptSelectAdapter probably now declares itemClickListener as a mutable function-typed property, so the setter call no longer resolves. The fix is to assign the same lambdas with itemClickListener = { position -> ... }. The bodies stay untouched: the left handler still calls mVm.selectFirst with the row's parentDictType and then notifyDataSetChanged, and the right handler still calls mVm.selectSecond. I'm not adding setter shims back to the adapter. Keeping a single property style matches how the other screens are being moved.

The same rename runs through many activities: DoctorSelect, MechanismSelect, the Gov dept screens, ServicePackage (where setOnCheck becomes onCheck), CreateSign (where setItemClick and setItemRadioClick become itemClick and itemRadioClick), and ResidentList, which also reads dataList, refreshState and noMoreData as properties. A compile of the whole module is the real check. A quick UI test should confirm that tapping a left row selects it and refreshes the list, and that tapping a right row still reaches selectSecond.